After a media rescan, an open panel showing a folder's or album's files keeps its old contents. Files added or deleted since are not reflected, and a folder that no longer has any files still lists them. The lists a panel already holds should update to match the rescan.

Today the rebuild loop reuses an existing Category for each group key, but it assigns the group's list straight to c.files. Any panel that kept a reference to the category's previous list goes on showing stale entries. Categories whose key is no longer in groups are dropped from the map when it is cleared, but their files and size are never touched. A panel still holding one of those keeps displaying files that are gone. Reassigning the reference is the cause. Copying into the map alone would not help, because the panels hold the list object itself.

So I refill c.files in place with clear() and addAll(). I take existing entries out with categories.remove() instead of get(), so whatever is left in categories afterwards is exactly the vanished groups. I then empty their files and set their size to 0 before the map is cleared. This relies on a new Category having a non-null files list, which I still need to check. get(0) still assumes every group is non-empty. A test should keep a category's list, delete files from the index, rescan, and check that the same list object now holds only the remaining files. For a folder that vanishes, it should check the list is empty and size is 0.